In the summary definition view, row heights are wrong when more than one instance of the view is open. Some rows stay tall or short, and the data table and its fixed row header can keep resizing each other. Each table's rows should fit their own content, independent of other open views.

Right now updateRowHeight compares the computed height against highestRowHeight, which is static and therefore shared by every instance of SummaryDefView. A row gets resized only when that shared maximum changes. So one view's values decide whether another view's row is updated, and a row that needs a new height can be skipped. On top of that, the method runs for both the data table and the fixed row-header table. The row header is then kept in line with the new data-table height, so measuring both tables lets them push each other's heights back and forth.

My fix is to return early unless the table is tablePane.getDataTable(). The row header shares the column slots and already follows the data table. I also compare against table.getRowHeight(row) rather than the shared static value. That still avoids calling setRowHeight on every paint, but it reacts only to this table's own row. The DEFAULT_ROW_HEIGHT floor stays. Whether highestRowHeight is still used anywhere needs a look. A test should open two views whose content heights differ and check that each row keeps its own height. It should also check that the header and data rows match and stay stable across repeated paints.